The ESS classes in iaik.smime.ess are cluttered with redundant casts, mostly to ASN1Type[] around receipt lists and similar arrays, plus imports that exist only for those casts. This produces compiler and IDE warnings and hides intent. The code should read cleanly and compile without those warnings, while encoding, equality and behaviour stay exactly the same.

In ReceiptsFrom, toASN1Object wraps receiptList in a CON_SPEC built from ASN.createSequenceOf((ASN1Type[]) receiptList). The equals method does the same for both receiptList and x.receiptList before DER-encoding and comparing them with CryptoUtils.equalsBlock. The casts are probably redundant because the array's declared element type already satisfies what createSequenceOf accepts. In that case, dropping them changes nothing at compile time or at runtime, and the ASN1Type import becomes unused. I'm removing the casts rather than changing the field's declared type, because that would ripple into constructors and getters for no gain.

The same cleanup applies to ReceiptRequest, MsgSigDigest, MLReceiptPolicy and EntityIdentifier. I'm also doing small tidy-ups alongside it, such as lowercasing a parameter named ASN and renaming a misleading local. The edge case I need to keep is the null branch in equals, which must not change. The tests should pin the DER encoding of toASN1Object and the equality of two instances with the same receipt lists, so any change in output shows up.